Several scroll listeners in VisiblePhotoTracker check for the idle state by comparing newState to a bare literal 0. One of them carries a comment explaining what the literal means, and the others have none. The intent is hidden behind a magic number and relies on the value of RecyclerView's idle state never changing. The same pattern appears in the calendar view and the research fragments. The checks should state plainly that they wait for scrolling to become idle, so readers don't have to decode the number. Behaviour must stay exactly the same.

VisiblePhotoTracker has four constructors that each install an onScrollStateChanged listener. Each one reads visible positions only when newState == 0. After the null checks on layoutManager, adapter, contentList and viewModel, the listener takes first and last visible positions from the layout manager and subtracts the header count to get contentList indices. The first listener has a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. The other three compare to 0 with no explanation. The logic is correct, but the meaning depends on a comment that appears in only one place.

My fix is to compare against RecyclerView.SCROLL_STATE_IDLE directly in all four listeners. The explanatory "0 is…" comment then has no purpose, so I'll trim it to the remaining point: positions are read once scrolling stops, not on every frame. I'm not adding a local constant or a shared helper, because the framework constant already names the value and is the standard reference. The value is 0, so the behaviour doesn't change, including for the staggered-grid listener that takes the min and max over spans. The header subtraction and null guards stay as they are.

The same cleanup applies elsewhere. In the calendar view, the year, month and day listeners, including the early-return `!= 0` form, switch to RecyclerView.SCROLL_STATE_IDLE. In the research fragments, the RecyclerView-based banner callback gets the RecyclerView constant. The ViewPager page-state callbacks must use ViewPager.SCROLL_STATE_IDLE, not the RecyclerView one, even though both are 0. No new test is strictly needed. An existing or added test could check that visible items are reported only after an idle transition and not during dragging or settling.